Several activities call the toast and message helpers with bare numeric durations, 0 or 1, so a reader has to know that 0 means short and 1 means long. This is easy to misread and easy to get wrong in new code. The toast durations should be written in a way that states their intent, while every message keeps the exact on-screen length it has today.

In InvoiceEstimateBaseDetailActivity the error callback's onError calls showToast(errorString, 0). Both "send denied" branches, for invoices and for estimates, call showToastResource(..., 1). The same pattern appears in EmailEditorActivity, InvoiceEditActivity and InvoiceEstimateEditActivity, so this is a project-wide cleanup and not just this file. Probably other call sites exist too and still need a look. The literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping each literal for the framework constant changes no behaviour, and the code then reads as intended.

I'm using the framework constants directly and not adding local constants or an enum. Whatever these helpers do with the value, the constants are equal to the literals already passed. They are also the obvious vocabulary for anyone reading a toast call, and a wrapper type would mean changing the helper signatures for little gain. In each file that lacks it I need to add the android.widget.Toast import. I also need to map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping one by mistake would silently change what users see. No new test is really needed. A check that the helpers receive LENGTH_SHORT for errors and LENGTH_LONG for the denied messages would pin down the mapping.